The data-binding implementation classes for the change-password screen and its sibling screens (recharge, login, transfer, bank-card verification and others) compare variable ids and field ids against hard-coded integers such as 9, 11 and 0. Those numbers only stay correct while the generated id table happens to assign the same values. If a bindable property is added or renamed, the ids shift and setVariable silently rejects the view model or fires the wrong change notification. The bindings should follow whatever ids the project's id table defines.

Right now ActivityChangePasswordBindingImpl.setVariable accepts the view model only when variableId equals 9. setViewModel calls notifyPropertyChanged(9). Each onChangeViewModel… handler, such as onChangeViewModelMOldPassword, marks a dirty bit only when fieldId is 0. The comments even explain that 9 "is the id this layout uses for viewModel". That number is just the current value of the viewModel entry in the project's BR class. Nothing ties the literal to that entry. Once another bindable name sorts before viewModel, 9 points at something else. Then setVariable returns false for a real view model, and listeners get notified with an unrelated id.

The fix is to refer to the symbolic constants: BR.viewModel for the variable, and BR._all for the whole-object change that ObservableField reports. I also have to import com.meldedex.wuliubao.BR next to R. I could keep the literals and rely on a lookup at runtime, but the constants are compile-time and already exist, so a plain reference is simpler and stays in sync. The same pattern repeats across the other binding classes. ActivityTransferAccountsBindingImpl also matches 11 for its user variable, which should become BR.user. Every class needs the import. Other binding classes in the project probably carry the same literals and still need a look. The explanatory comments that cite 9 and 0 will be stale afterwards and are worth updating.

The dirty-flag values (0x1L, 0x2L and so on) and the rebind calls stay as they are. A test should bind each screen through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false. Setting an ObservableField value should trigger a rebind, and the check should still hold after the BR ordering changes.